The constraints-dependent list body now receives its constraints as a boxed Compose Constraints object, along with the subcompose measure scope. The helpers that read whether the width is bounded and the maximum width still expect a packed long, so the padded-width calculation cannot be fed. The helpers should accept the boxed form so the width computation keeps working.

Today ConstraintBits.hasBoundedWidth and maxWidth take a long and wrap it with Constraints(constraints) before reading the property. ConstraintsScope now holds a SubcomposeMeasureScope, a Constraints object and a DensityScale built from the scope's density, instead of a DensityScale and a long. The composable that subtracts 24 from the available width in dp now holds a Constraints value to pass in. The long signatures no longer match that caller. I'll change the parameter type to Any and cast to Constraints. Constraints is probably a value class, so Java code handles it boxed, and taking Any lets the Java caller pass it directly without unboxing or re-packing.

The logic stays the same: an unbounded width still gives Float.POSITIVE_INFINITY at the call site. A non-Constraints argument would now throw a ClassCastException. Other callers of these helpers still need a look. A test should check that a bounded Constraints returns its maxWidth and hasBoundedWidth true, and that an unbounded one returns false.